The play-state message in the music player's handler is matched by a bare literal 4, while its constant has a meaningless name. Give the message a descriptive constant and have the handler switch on that constant, so that the play branch cannot quietly drift out of sync with the message IDs.

Right now the message IDs are chained constants. MSG_UPDATE_PROGRESS is 1, MSG_STOP_PROGRESS is 2, MSG_ALT_3 is one more than that, and MSG_ALT_4 is one more again, so 4. The switch in the handler does not use MSG_ALT_4, though. It matches the literal 4 for the branch that sets isPlaying, starts playView and swaps the button to the pause icon. The value comes out the same today, but nothing ties the two together. If someone reorders or inserts an ID, the play branch stops firing and nobody notices.

I'm renaming MSG_ALT_4 to MSG_PLAY_STATE and making the case use it. That keeps the existing chain, so the value stays 4 and the behaviour doesn't change. Renumbering the chain would mean checking every sender. I still need to look through the file for any remaining use of MSG_ALT_4 or any code that sends a raw 4, and update those too. MSG_ALT_3 keeps its unclear name for now. A test should confirm that sending MSG_PLAY_STATE still switches the icon and sets isPlaying.